The graph gallery screen is out of step with the rest of the graphing code. It still builds its sample plots through the old builder, reads the graph theme from an outdated settings reference, and hands items to the graph view through an older method name. It should build and render against the current graphing and preferences APIs. The gallery must show the same samples as today: the piecewise sample drawn as discrete points, with its fixed view bounds.

The gallery builds its items in buildGraphGroups. It takes a ColorScheme from settings.getGraphTheme(), turns the piecewise expression into a list of PlotItems with GraphBuilder.build, and marks each of those items ConnectionState.DISCRETE. After that loop it appends a Bounds(-2.0, 5.0, -4.0, 7.0) to the same list. Later each gallery item's graphs are passed to its GraphView one by one through addPlotItem. The surrounding graphing code is moving to other names: the graphing entry point is GraphSupport.createPlotItems, the view takes items through addGraphObject, and the theme comes from prefs. This activity is probably one of the callers left behind.

I am only swapping names, not reworking the flow. The order matters and has to stay. The discrete style applies only to items built from the expression, and the Bounds is added after the loop so it keeps its own style. The comment about bounds reaching the view has to name the new view method so it stays accurate. The line that constructs a CalculatorSettings and discards it is left as it is. Where prefs gets set still needs a look, since the theme now depends on it. I should also check that createPlotItems takes the same arguments (expression, config, colour scheme, graph settings) as the old builder and returns a list that can be changed, because Bounds is added to it.

A test should check that the piecewise gallery item holds the expression's plot items, all DISCRETE, followed by one Bounds with those four values. It should also check that every item reaches the GraphView.